In the workbench activity, the lazy values that read the header, dock bar and nav heights from dimension resources call `.toInt()` on a value that is already an Int. This adds noise and draws a redundant-call lint warning. The cleanup should leave the behaviour exactly as it is.

The three lazy properties `lazyHeaderHeight`, `lazyDockBarHeight` and `lazyNavHeight` each call `resources.getDimensionPixelSize(...)` and then `.toInt()`. `getDimensionPixelSize` already returns an Int, so the conversion does nothing. The Kotlin compiler or lint probably flags it as redundant. It also misleads the reader into thinking the value is a Float. A Float would come from `getDimension`, and there a conversion would change how rounding works.

I am dropping only the `.toInt()` call. The properties stay typed `Lazy<Int>` and stay lazy. I am keeping `getDimensionPixelSize` rather than switching to `getDimension`, because that would change the rounding and the values seen by whatever code uses these heights. The returned values are identical, so callers need no changes and there is no new edge case. A layout check that the header, dock bar and nav offsets are unchanged is enough. No dedicated unit test adds value here.